The about screens need to show the operator's and the project's contact details: phone, social links, website, email and logo. Configuration stores these under longer field names, so the screens cannot read them by the names they use. The links and logos need to appear.

Configuration is a Parcelable data class whose JSON-mapped fields include callCenter, urlFacebook, urlTwitter, urlInstagram, urlWebsite, imageAbout and urlTerm. It also has project counterparts: callCenterProject, urlFacebookProject, urlTwitterProject, urlInstagramProject, urlWebsiteProject, emailProject and imageAboutProject. The about screens read these values under shorter names such as phone, facebook, logo, projectPhone and projectLogo. Renaming the constructor properties would touch the @JsonField mappings and every existing caller. So I'm opening a class body and adding read-only computed getters that pass straight through to the stored fields. Each getter is defined in the class body with no backing field, so it should not affect the constructor, equals or the parcel contents. Both url and website point at urlWebsite, and aboutUrl points at urlTerm.

Every getter is nullable. A missing field simply yields null, and the screens still need a check that they hide empty entries. The other files probably switch the screens over to these names. A test should build a Configuration with each source field set and check that every getter returns the matching value, including project ones. It should also check that nulls pass through.